In the device info provider, the serial-number lookup has an unclear name, and its API-level check mixes a named constant with a bare literal 28. Both make the code harder to read and maintain. Tidy it up without changing how device identifiers are resolved.

The identifier lookup tries the IMEI first and then falls back to a private helper named getSerial2, which returns a hashed serial tagged "SERIAL". Why the name has a "2" suffix is unclear. Nothing beside it suggests a competing version in this class, so I'm renaming it getSerial and updating its single call site in the fallback chain. The helper returns early when DeviceHelper.isAtMostP() is false or the phone-state permission is missing. Otherwise it hashes Build.getSerial() with sha256 when SDK_INT falls in O..28.

The literal 28 is the P level, so I'm writing the upper bound as Build.VERSION_CODES.P. That matches the lower bound and the isAtMostP guard, and the range stays the same. The method is private, so the rename shouldn't touch anything outside this class. I'll still search the project for other references to getSerial2 to confirm. A test should check that on API O through P, with the permission granted, the returned id is the sha256 digest with the "SERIAL" label. Without the permission, or above P, the result should be empty.